In the activity list, tapping an activity row does not open that activity. Today a plain tap on a row (anywhere except the favourite icon) goes to the host's long-click callback, and an actual long press does nothing. Users expect a tap to open the activity's detail screen. The host's long-click handling should move to a real long press. The favourite icon's add and cancel behaviour should stay as it is.

In the view holder, one MildClickListener is set on both the row's itemView and imgFav. When the clicked view is not R.id.img_fav, it calls mOnItemLongClickListener.onItemLongClick(position, activityDTO). So the host's long-press callback is wired to an ordinary tap, and the row has no OnLongClickListener at all. The fix is to pull these two gestures apart. A tap should open the activity directly, and a long press should reach the host.

For the tap, I call ActivityDetailActivity.actionActivity(mActivity, GsonHelper.toJson(activityDTO)) from the non-favourite branch. The DTO is passed as JSON, which is probably how other screens hand DTOs across (the post list's meta click does it the same way). I could add a new item-click callback so the host decides what to do. But every host of this list wants the same destination, and the adapter already holds mActivity, so opening the screen here keeps that logic in one place. The favourite branches stay as they are.

For the long press, I set an OnLongClickListener on itemView. It forwards to mOnItemLongClickListener when one is set. It returns true only in that case, so without a listener the event is not consumed. I only attach it to itemView, so a long press on imgFav falls through to whatever handles it by default. I also update the class comment to describe both gestures.

Tests should check three things:
- A tap on a row opens the detail screen and carries that row's serialized DTO.
- A tap on imgFav still toggles favourite through the cancel or add listeners.
- A long press calls the host callback with the right position and DTO, and returns false when no callback is set.